Every call to getMsgUid on a FawateerReqDT request builds a new id and overwrites dateTime. So one request can report different ids, and a value passed to setMsgUid is lost. The id should stay fixed for a request once it exists, so that logging and matching stay consistent.

Right now getMsgUid always formats the current time as yyyyMMddHHmmss.SSS, writes that into dateTime, and rebuilds msgUid from getCustomerNo() plus that timestamp. So the getter mutates state on every call. If two calls land in different milliseconds, the id changes and dateTime drifts. Any id set earlier through setMsgUid is also discarded. The simplest fix the field itself suggests is lazy initialization: generate only while msgUid is null, and otherwise return what is stored. That way an explicitly set id is honoured, and dateTime is written only once, when the id is first generated. I keep the debug println as it is. Two requests for the same customer built in the same millisecond still collide, and I'll note that in the Javadoc rather than change the format.

Edge cases: if getCustomerNo() is null the id starts with "null". Also, once generated, the id will not pick up a customer number set later. Callers that relied on getMsgUid producing a fresh id on every call probably need a look. Tests should check that repeated calls return the same id and leave dateTime unchanged, and that a value from setMsgUid is returned untouched.